The profile tab has no test that checks where its rows lead. Each row (account, income, invite, invite code, VIP, settings, rebind) should open its own screen. "Copy info" followed by tapping the assistant should open a chat. A broken link would otherwise go unnoticed.

ProfileTest covers the profile work from job 21 onward, but no test checks the tab's navigation rows. I'll add one test that signs in as user 30001 with profile("30001"). It keeps a table pairing each row's id name with the simple class name of the activity that should open. For each pair it taps the row, asserts driver.top() is that activity, then presses back until MainActivity is on top again. Going back by a fixed count would break if a screen pushes something extra, and the loop avoids that. The test ends with linear_copy_info, then a tap on the shown text "Assistant 10000", and asserts ChatActivity is on top.

Class names are compared as strings, so the test doesn't need imports for every activity. The test should pin down each row-to-screen mapping and the copy-info path into chat. Separately, AppDriver.find is gaining an "ID#N" form that picks the Nth view with that id on screen. The step-file docs note it for tap. This test doesn't use it.